The converter factories are named GsonConverterFactory through GsonConverterFactory4, and these names say nothing about what each one parses. A reader of the Retrofit setup or the site transport can't tell which factory reads singers, lists, geo info or download links. Each factory should be named for the type it handles, and every reference should follow the new names.

The Retrofit builder adds GsonConverterFactory, GsonConverterFactory2, GsonConverterFactory3 and GsonConverterFactory4 in that order. Each one claims a single type: the lists page as PlaylistChangedEvent, the singers page as SingerListResponse, GeoInfo, and the download link out of HTML. The numbered names hide this. That is also why HttpClient and the model classes carry comments explaining which factory reads what. I am renaming each factory after its job: PlaylistsConverterFactory, SingerListConverterFactory, GeoInfoConverterFactory and DownloadLinkConverterFactory. The registration order stays the same, because the order decides which factory claims a type first. DownloadLinkConverterFactory keeps its createFrom entry point.

In SearchResult the rename only touches the javadoc: the class comment and the constructor that wraps a SingerListResponse page. The behaviour stays the same. Other mentions also need the same update: the SingerListResponse and singer model docs, ApiConstants.YTM_TYPE's note, HttpClient, the HomeSiteDataTest comment, and any imports elsewhere, which I still need to grep for. No new test is needed. The existing site-parser test should still pass, and the build will catch any stale class reference.